On the sub-store list screen, the "no data" view stays on screen after a failed load, even when a later refresh or load-more succeeds and returns stores. On a refresh, the old rows also linger until the new response arrives. The list should always match the latest load.

In processData, when the state is not "1" I show a toast and set llNoData to VISIBLE. The success branch never touches llNoData, so once the empty state is shown it stays up even after a later successful response fills the list. I fix this by hiding llNoData at the start of the "1" branch. That keeps the visibility tied to the latest response, and I don't need separate bookkeeping per path. I also update the comment that describes the old one-way behaviour. The comment about pageIndex only advancing on a non-empty page describes something I'm leaving alone.

On refresh, the code resets isLoadMore, sets pageIndex to 1 and clears subStoreData. But it doesn't notify subStoreAdapter, so the RecyclerView keeps drawing stale rows over an empty backing list until the network reply arrives. That mismatch is a likely crash if the user scrolls in the meantime. Calling notifyDataSetChanged right after the clear fixes both. A test should fail one load and then succeed one, and check that llNoData ends up GONE. It should also check that a refresh clears the visible list before the data comes back.